The download loop in the app updater works, but its variable names make the progress calculation hard to follow. The total size is called FileSize1 and the percentage is a bare x declared apart from its use. Rename them to say what they hold. Behaviour must not change.

The download loop reads the stream in 1024-byte chunks and writes each chunk to the output file. It adds each chunk to FileSize and works out a percentage from httpConn.getContentLength(), which it stores in FileSize1. The percentage goes into a variable x. That variable is declared uninitialised on one line and assigned two lines later. It is then printed and passed to handler.sendEmptyMessage. The names hide the intent: FileSize1 reads like a second counter, not the total. I'll rename it TotalFileSize and replace x with a progress variable declared where it is computed.

This is a pure rename. The guard for an unknown length (a total of zero or less gives 0) and the long multiply by 100L must stay exactly as they are. The value reaching the handler stays the same. The stray empty System.out.println() stays too, since changing output isn't part of this. Both variables are local, so no other code should depend on these names. A test would only need to confirm the handler still gets the same percentages. That includes 0 when the content length is unknown.